The element edit panel has two problems. If it is shown again for a different element while already open, there should be a short fade-in, and on first open a slide-in. Instead, the animation choice is wrong and the panel just appears. Separately, tapping OK or Cancel in the multi-key editing sub-panel can crash when the key-code selector was never opened. Both buttons should close cleanly every time.

In show(), setTarget(target) runs before the animation branch. The branch then tests this.target == null and this.target != target. By that point this.target has probably already been set to the new target, although setTarget's body still needs a look. If so, neither condition is ever true. Opening the panel from the closed state gets no slide-in, and switching elements gets no alpha fade. I'll keep the current this.target in a local, previous, before calling setTarget and compare against that. I considered moving setTarget after the animation block instead. But inflateView() and the layout code between them may depend on the new target, so capturing the old value is the less risky option. The cases to cover are: no previous target (translationX slide), a different previous target (alpha fade), and the same target (no animation).

In the multi-key sub-panel, the OK and Cancel listeners call keyCodeSelectView.close() with no check. That view is probably only created when the user opens the selector, so confirming or cancelling without opening it dereferences null. I'll guard both calls and leave hideSubView and the key-code updates unchanged. A test should tap OK and Cancel without ever opening the selector and assert there is no crash and the label and codes update as before.